The remittance confirmation screen binds its views through a view-id holder named `R.ViewIds`. The other confirmation screens (bill pay, merchant pay) and their activities do the same, and probably further files too. Android's resource compiler puts view ids under `R.id`, so these references most likely do not resolve and the module does not compile. Every view-id reference on these screens, including the `tv_amount` id taken from `com.daldefen.dbbl.R`, should point at the ids the build actually generates. The screens should then bind the same views and keep the same submit behaviour as now.

The view binding for the remittance confirmation activity runs a series of `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls. Each one passes an id from `R.ViewIds`: container_account, tv_account_label, tv_account, the account-name views, the amount and ref-no views, the contact photo, the confirmation message, the password field and btn_submit. One of them, tv_amount, comes from `com.daldefen.dbbl.R.ViewIds` instead of the local R class. The submit button is wired to a `DebouncingOnClickListener` so a double tap cannot send the request twice. The activity's `@BindView` annotations use the same `R.ViewIds` ids.

The cause is the name of the nested class. The Android resource compiler generates view ids as `R.id.<name>`, and I don't expect anything to generate a `ViewIds` nested class. It is unclear why the code uses that name, but it almost certainly leaves every one of these references unresolved, in both the app's R and the `com.daldefen.dbbl` R. The resource names themselves (tv_account, et_password, btn_submit and so on) look right. Only the holder class is wrong.

The fix I'm choosing is to rewrite each reference from `R.ViewIds.x` to `R.id.x` and leave the identifier names alone. I will keep the fully qualified `com.daldefen.dbbl.R.id.tv_amount` rather than folding it into the local R. The comments in the binding classes call out that this id comes from a different R class, and the activity annotation matches it. If the binding and the annotation pointed at different R classes, the two could drift apart. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and would not work with `@BindView`, which needs compile-time constants from the generated R. Leaving the `_ViewBinding` classes untouched is also out: they have to reference the same constants as the annotations on the activity fields.

This has to happen everywhere at once. The bill pay and merchant pay confirmation bindings and the remittance activity's field annotations use the same pattern, and other files in the module probably do too. A project-wide search for `ViewIds` should come back empty afterwards. The merchant pay binding has extra ids (container_ref_no1/2, tv_ref_no1/2 and their labels), and bill pay binds main_content and container_amount. Each of those must exist under `R.id` in its layout, otherwise the build breaks or the lookup throws.

Edge cases are mostly about types and layout membership, not names. `findRequiredViewAsType` throws if a view is missing or has the wrong class. The quoted field strings, such as "field 'tvAmount'" and "method 'submit'", only show up in those error messages and stay as they are. The tv_amount view must actually be in the remittance layout even though its id is declared in the other package's R. I should check that `com.daldefen.dbbl.R.id.tv_amount` exists there and is a TextView. If both R classes declare tv_amount, the values may differ, and only the one matching the inflated layout will be found.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch the remittance confirmation activity. It should assert that every bound field is non-null and has the expected type, including tvAmount resolved through the other package's id. It should also confirm that a single tap on btn_submit calls submit once, while rapid repeat taps do not call it a second time. Similar smoke tests for the bill pay and merchant pay confirmation screens would catch any id that was missed.